ServiceListResponse messages are serialized under a placeholder serviceManagement namespace instead of the one the schema declares, so receivers expecting the real namespace cannot match the elements. The output should use the correct serviceManagement namespace, consistent with the other MBB serializers.

Right now the serializer writes the serviceManagement namespace as a placeholder domain. It does this in two places: in r_currentNamespace and in the literal passed to the ExiSerializationContext constructor that builds nextContext. EXI encodes element qualified names with their namespace URI. So every element under ServiceListResponse probably comes out in a namespace the peer's grammar does not recognise. The same wrong placeholder style shows up in the honkAndFlash, infocall, pso sync-group and vkmsDlc serializers, and they get the same correction.

I'll change both literals together. If only one were fixed, the namespace in the outer context and the one in the child context would disagree. The "sm" prefix stays the same. I could pull the URI into a shared constant, but I'll keep the per-serializer local strings so this matches its siblings and stays small. I still need to check where r_currentNamespace is read further down in the file. A test should serialize a ServiceListResponse and assert that the emitted elements carry the corrected namespace URI.